The locking-configuration model in the installation wizard still relies on the older message-group abstraction, asks conditions whether they are "satisfied", and imports the old application exception. The credential commands and the wizard panels around it are moving to the value-pair provider, an "unknown" check and the service exception. This model should follow them, so that it can sit in the same detail lists and a missing or unknown configuration is still rejected the same way.

Today LockingConfiguration implements MessageGroup and overrides isSatisfied to always return false. The static requireConfigured helper throws "no known configuration in device", with the key "service-exception.retrieving-configuration-failed", when the Optional is empty or when the condition reports isSatisfied. The commands that list detail groups, such as UpdateStidConfigurationCommand, are switching getDetails to lists of ValuePairProvider. CompositeWizardPanel.requireConfig is switching its check to isUnknown. A LockingConfiguration that keeps the old interface would no longer fit those lists, and its override would point at a method that Condition is moving away from.

So I move the class onto ValuePairProvider, swap the MessageGroup import for it, and swap the ApplicationException import for ServiceException. I rename the override to isUnknown, still returning false, and make requireConfigured reject a present value whose isUnknown is true. For LockingConfiguration the result is the same as before: an empty Optional still throws, and a present configuration still passes because its override returns false. For other Condition types passed here, the old question was "satisfied" and the new one is "unknown", so callers of requireConfigured with other types still need a look. The throw site still constructs ApplicationException while the import points at ServiceException, so that needs a look before this compiles. The nearby comments still talk about "satisfied" and should be brought in line.

Tests should check three things: requireConfigured throws on an empty Optional, it throws when the condition reports unknown, and a present concrete LockingConfiguration passes. The message and key should stay as they are. A subclass should also still be usable as an entry in a command's getDetails list.